When the live ticker is started from the DBV upload dialog with password-protected visibility, the website password entered there is not passed on. The ticker then runs without it. It should receive the same password as the regular upload, so that protected tournaments stay protected while live.

Right now the upload dialog builds a DBVLivetickerDialog from its settings: groups, Kategorie, IExtraKategorie, Sichtbarkeit, Sicherheit, club number and username. The code comment says plainly that the website password is the one exception. So the live ticker can be given Sichtbarkeit.PASSWORT and still have no password to send. I'll add a websitePasswort parameter next to secLevel and store it in a field the same way the other settings are stored, before refresh() runs. Changing the existing constructor is simpler than adding an overload, because the upload dialog is probably the only production caller. I'll pass websitePasswordField.getText().trim() so it matches the upload, and change the comment there to say all settings are passed.

Any field declaration and the code that sends the ticker request probably still need a look. The password has to actually reach the server and not just sit on the dialog. The existing test in DBVTurnierUploadTest has to be updated for the new signature. I'll switch it to Sichtbarkeit.PASSWORT with "Bonn" and assert that head.websitepasswort on the server equals "Bonn" once the ticker has started.